The view-binding class for the OCR mandatory fields screen calls ButterKnife's `Utils` helpers by unclear single-letter names (`d`, `b`, `c`). That makes it hard to tell which views must be present and which may be missing from the layout. It also keeps this class out of step with the other binding classes, which are moving to ButterKnife's descriptive helper names. I want this binding to read like normal ButterKnife code, with exactly the same required and optional behaviour for every field and for the save button.

Right now the constructor binds `toolbar`, `spinnerTipoGasto`, `et_anotaciones_privadas` and `spinnerPeriodo` through `Utils.d`. It binds `buttonAddMetodo` and `spinnerMetodoPago` through `Utils.b`, and it fetches the save button through `Utils.c` before attaching a `DebouncingOnClickListener` that calls `onClickButtonSave`. None of these names says what it does, so the real difference between the two field groups is hidden: one group is required and the other optional. The sibling bindings use the same helpers and are being renamed to `findRequiredViewAsType`, `findRequiredView` and `castView`. Their `DebouncingOnClickListener` callbacks are moving from `a` to `doClick`.

I map each call to the public name that matches its current meaning. `Utils.d` becomes `findRequiredViewAsType` and `Utils.c` becomes `findRequiredView`. The two `Utils.b` calls become `findOptionalViewAsType`, because those views (`btn_add_payment_method` and `spinner_payment_method`) are the ones that may be absent from some layout variant. Folding them into the required form would be the easy uniform rename, but it would make binding throw on any layout that leaves them out, so I keep them optional. Anything that reads those two fields probably needs a null check; that still needs a look. The ids, field names and description strings all stay the same.

This file probably needs the same follow-through as the other bindings. Its imports should point at `butterknife.internal`, and the save listener's overridden method needs checking so it uses the `doClick` name. A test should pin down three things. Binding succeeds when the two optional views are absent and leaves those fields null. Binding fails when a required view such as `toolbar` is missing. A click on `btn_save` reaches `onClickButtonSave`.